In single-player mode, if the deal finishes while the game is paused (for example, the user switches away right after pressing Start), the clock is not properly running when the user comes back. The game plays on, but the clear time can come out as zero, which corrupts the best-time record. The game tests should pin down that resuming gives such a game a running timer and a real, non-zero time. They should also check that the result text stays clear of the menu buttons, and that sharing works after a game has actually been cleared.

At the moment the MSG_INIT_END handler starts a TimerThread for a solo game whether or not the activity is paused. onResume only restarts the timer when the saved pref_taking_time is above zero. If play begins during a pause, the saved time is zero because no play was under way at pause, so resume treats that as "no timer was running" and starts nothing. I am also making MSG_INIT_END skip the timer while isPausing and having onResume restart it whenever isPlaying and playerNum == 1, starting from the saved time, or from 0 if play began during the pause. Keying on game state rather than on a zero sentinel removes the ambiguity between "never started" and "started at zero."

The new test sets Easy, presses Start, pauses the controller, waits until isPlaying flips, then resumes. It checks that the timer runs and that textTimer moves past "00:00.10", clears all pairs with findPairs(0, 6), and requires the parsed time on the result to be greater than zero. That pins down both halves of the fix.

Two existing tests need adjusting. In the clear-time test I add a layout check: the bottom of textResult must sit at or above the top of btnSolo in window coordinates, so the result never overlaps the menu. The share test currently clicks btnShare straight after launch. Instead, it should play an Easy game to completion, idle briefly, and assert that btnShare is visible before clicking. Because the difficulty is now Easy, the re-dealt deck it expects afterwards becomes 4 by 3 instead of 5 by 4.